Several click, menu and runnable handlers each begin by copying a class constant, such as a default mode, flag set or initial value, into a local variable that is never read afterwards. These dead locals clutter the handlers and invite unused-variable warnings. They should be cleaned out without changing any behavior.

In MenuClickListener's switch, every branch declares an int named code right after the cast. It takes CameraInput.DEFAULT_MODE, PatternSolver.defaultFlags, SolveUI.initialValue or VCube.NO_FLAGS, depending on the branch. Nothing in the branch reads code afterward; each one dispatches only on _ayItem.getItemId(). The same pattern shows up in many small Runnable and listener classes nearby, with unused locals named flags, b, i2 through i9, and so on. I'll delete the declarations rather than put them to use or add suppression annotations. They carry no intent: none of them is passed anywhere, and the switch logic never consults them.

The one thing to check is that reading these fields has no side effect, such as triggering class initialization that something depends on. They look like static constants, probably compile-time ones, so removing them shouldn't matter, but I'll confirm they're declared final. The sibling handlers get the same cleanup. A test only needs to confirm that each menu item still reaches its action. The project should build without warnings about these locals.